The SqueezePanel constructor reads its styled attributes by raw numeric indices (0, 1, 2, 3, 5, 6, 7). Those numbers silently depend on the order in which the attributes are declared in the styleable. Any reordering or addition of an attribute makes the panel read the wrong value or the wrong type. The attribute reads should stay correct no matter how the styleable declaration changes, and they should be readable at a glance.

Right now the constructor calls a.getInteger(0, 750), a.getInteger(1, 1), a.getFraction(5, 0, 1, 0), getDrawable(6) and getDrawable(7), and getResourceId(2, 0) and getResourceId(3, 0). Each literal is an index into the array built for R.styleable.SqueezePanel. The build assigns those indices from declaration order, so the code only works while the XML keeps that exact order. Nothing checks the mapping. A shuffled declaration would give a duration read as a position, or a handle id pulled from the wait attribute. The generated R.styleable.SqueezePanel_* constants exist for exactly this purpose, so I use them: squeezeDuration, squeezePosition, squeezeWeight, squeezeOpenedHandle, squeezeClosedHandle, squeezeHandle and squeezeContent. I also replace the default position literal 1 with the existing BOTTOM constant, which the nearby comment already names as position 1. That is probably the same value, but I should confirm BOTTOM really equals 1.

Behaviour should not change. The defaults (750, BOTTOM, weight 0), the reset of a weight outside 0..1, and the deferred-exception handling that lets recycle() run first all stay as they are.

A test should inflate the panel from XML with every attribute set. It should then assert that duration, position, weight, both handles and both ids come through correctly. Ideally it also asserts that a missing content id throws.